On the booking details screen, if the user leaves the app (for example presses Home or switches apps) while the booking details are still loading, the request is cancelled. On return, the screen stays empty or half-filled and never finishes loading. When the user comes back, the details should load again automatically, without them having to leave and reopen the booking.

Today onStop cancels whichever detail request is running, partloadBookingDetailsTask or fullloadBookingDetailsTask, so its callbacks do not touch views of a screen that is going away. onStart, though, only calls super, so nothing ever resends the request. If the user steps away mid-load and returns to the same instance, the data is simply missing. I don't want to call getBookingDetails unconditionally in onStart. That would refetch on every return even after a successful load, and probably on the very first start as well, doubling the initial request. Instead I'll track whether a load is in flight: set a flag just before each execute() and clear it in onLoadingFinished for both the partload and fullload tasks. In onStop I copy that flag into a second one meaning "reload on start". onStart consumes it once, resets it, and calls getBookingDetails.

The edge case I need to check is whether onLoadingFinished also runs when the task is cancelled. If it does and runs before onStop captures the flag, the reload would be lost. But I read the flag before calling cancel, so the order is fine either way. A test should stop the activity during a pending load and assert that the request is sent again on start. It should also assert that stopping after a finished load does not refetch.